The ad/app list screen has several faults. The tab buttons (热门下载 and the others) do not keep the height they measure at. In a list row, once 下载 is tapped the button stays disabled after the row's view is reused for a different app, so that app cannot be downloaded. Opening another app's detail page can show its 下载 already used. Stopping an image download can leave a partial file on disk and still report the image as loaded. Each of these should behave correctly, and the screen's tests should cover all of them.

On the ads screen, the tabs, the list rows and the detail page have each been checked only for the text they show. They have not been checked for the state they carry. The symptoms all point to state that outlives the thing it belongs to. A row view holds its 下载 button's disabled state after the adapter hands that view to another app. The detail page probably keeps whatever its button was set to for the last app shown. The image loader is told to stop but still answers that the load succeeded, and it leaves the bytes it wrote. The tab height issue is separate. The tabs probably sit in a MenuBar-like container that stretches or resizes its children instead of keeping their measured height. I still need to check how that container lays out wrap-content and fixed-height children.

The row fix belongs in the adapter's getView. Every time a view is bound to an item, the button's enabled state and text must be set from that item, not only when the view is first inflated. I could instead reset the button when the view is recycled. But the adapter gives no clean recycle hook, and binding from the item covers both fresh and reused views. The detail page needs the same treatment: whenever it shows an app, it sets 下载 to enabled with its plain text, unless that app is really already downloading.

For the image loader, a stopped load should delete the partial file and return false. Otherwise a caller caches a broken image and never asks for it again. One edge case is a stop that arrives before the load begins. If the stop flag is set before the load starts, the result must still be false and no file should be left. Another is a target path that already exists from an earlier good load. The test loads once successfully, then stops and loads again to the same path, and expects the file to be gone. So the stopped load must remove the file even though the earlier load made it.

For the tabs, each button with wrap-content height should keep its measured height, centred in the bar, and a button with a fixed height should get exactly that height. The container's onLayout probably needs to use each child's measured height instead of the bar's full height.

The tests should pin down each fault directly. On the list, the 热门下载 button's height must equal its measured height. Clicking a row's 下载 disables it. Calling getView on another position with that same view makes it enabled again. From the second tab, opening item 1's detail must show an enabled button reading 下载, and back must return to the list. A separate test drives the image loader against the stub server: a normal load gives a non-empty file, and a load after stopping returns false with no file left.